The JSON helper calls in the manifest readers are inconsistent. In ParallaxInfo, float fields are read with getFloatOrDefault while neighbouring int fields use getInt. Other manifest code mixes opt*, get*OrDefault, set* and putNumber. We want one uniform naming for reads and writes, so the manifest code is easier to read and maintain.

ParallaxInfo.readJson reads "quality" with JsonUtil.getInt(json, key, default), but reads "focus", the number form of "radiusFactor" and "speedRps" with getFloatOrDefault. The behaviour is the same in both cases: a value when the key is present, otherwise the default. The naming is inconsistent, though. The shared JsonUtil is being moved to one scheme across callers. Reads become getX(json, key) or getX(json, key, default), writes become put, and getJson becomes getJsonObject. So in this class I only rename the float reads to getFloat with the same arguments.

The radiusFactor fallback must stay Float.NaN. The isNaN check then still leaves radiusFactor null when the number is missing or NaN. Because radiusFactor is cleared first, an earlier read cannot carry over. FOCUS and SPEED_RPS stay the defaults.

Other callers need the same renames: LandscapeManifest, LandscapeViewManifest, and probably more. All old names must be gone before the old helpers are removed. A test should pin down that a missing focus or speedRps gives the defaults, and that a missing radiusFactor stays null.